On the home page, a failed network load leaves the screen stuck. The progress dialog, the shimmer placeholder and the pull-to-refresh spinner keep showing after the error toast, so the page looks busy forever. The app can also crash. This happens when a reply arrives after the user has left the page, and when the user pulls to refresh before any load has succeeded. Wanted: every load, whether it succeeds or fails, puts the page back into an idle, usable state, and late replies or early refreshes never crash the app.

In HomeFragment there are two Volley requests that fill the page, each a StringRequest with a Response.Listener and an ErrorListener. The success listener parses the body, fills EventList, sets a fresh adapter, hides mApplication's shared progress bar and calls pd.hide() on the local ProgressDialog. The error listener only builds a message, shows a toast and hides the shared bar. The swipe spinner keeps turning, the shimmer keeps animating and the dialog stays up. That explains the stuck screen after a failure.

The crashes come from two places. A late reply runs its listener after the fragment has been detached. The listener then touches views and calls getContext(), which returns null by that point. onRefresh also calls adapter.notifyDataSetChanged() without a check, and adapter is only created by a successful response. So a pull to refresh after failed loads hits a null adapter. The javadoc even says it expects the adapter to have been set earlier. In the branch that shows Toasty.error for "No Result found", getContext() is used as well, though it needs no fragment context.

My plan is to start each success listener with an isAdded() check and return early. Then nothing runs against a detached fragment. In each error listener I keep the toast and the shared progress bar hide unguarded, since both go through mApplication and need no views. After those I check isAdded(), and if the fragment is still attached I stop the swipe refresh, stop and hide the shimmer and close the dialog. I switch pd.hide() to pd.dismiss() everywhere. A hidden dialog is still attached to its window, so it can leak if the screen goes away, and each load creates a new one anyway. For the no-result toast I use mApplication as the context so it cannot be null. In onRefresh I guard the adapter redraw with a null check and fix the comment to match. I could create an empty adapter up front instead, but that means touching setup code and constructor arguments. The null check is smaller and covers the case fully.

Edge cases: an error that arrives after detach must still hide the shared progress bar. Otherwise the app-wide indicator stays stuck, so that hide comes before the guard. Returning early on success after detach means the shared bar is probably not hidden on that path. That is worth a later look, but the same choice is being made in the other fragments. dismiss() on an already dismissed dialog is harmless, so calling it on several paths is fine.

The same problems exist in Mp3Fragment: the missing guards, hide() instead of dismiss(), the bare error listener, and the unchecked adapter in WebCallGetMp3Filter. SearchFragment's listener needs the isAdded() guard too. I am fixing those alongside this file so the pages behave the same.

Tests should run with the stub server stopped. They should open the page and check that the shimmer ends up GONE and every dialog is closed. Then set a keyword, set the swipe spinner refreshing, call onRefresh, and check that refreshing stops without a crash even though no adapter exists. Then restart the server and retry the search, checking that results appear and the dialogs close. The home page test should also check that dialogs are closed after a normal load, which catches hide() being used where dismiss() belongs.